The vehicle price screen in the mitra garage flow lacks test coverage for two behaviours. The first is switching off the driver service and the deposit, then saving. The saved vehicle should then show no driver service, a zero driver price and a zero deposit fee. The second is opening the screen with no network. The user should get the offline-connection toast, and the screen should still open and fill in the stored daily price. Both are easy to break without noticing, so the tests should cover them.

The existing VehicleDetailsTest suite already walks from the garage vehicle details hub into GarageVehiclePriceDetailActivity and checks that edited prices are saved: actual price, driver price and deposit fee. Nothing checks the reverse direction yet. A vehicle that starts with driverService true, a driver price of 300000 and a deposit of 500000 has its two switches turned off before saving. The save path probably sets the stored prices to zero when a switch is off. If it forgot to, the old values would stay in the vehicle record, and no current test would notice.

For the first test I register a vehicle with those driver and deposit fields. I wait until the driver price field shows "300000" so that I know the screen has loaded the data before I interact with it. Then I click both switches and save, and wait for the activity to finish. The test asserts that driverService is false and that driverPrice and depositFee are both 0. Waiting for the loaded value matters: clicking a switch before the data arrives could have the load undo the click and make the test flaky.

For the offline case I clear the active network through the shadow ConnectivityManager, using a Context and ConnectivityManager import. I do this after clicking the price entry but before the next activity is created, so the connectivity check runs while the device is offline. GarageVehiclePriceDetailActivity holds a static fa field, probably a reference to itself kept across instances. An earlier test may have left it set, so I reset it to null to match a fresh process that has not shown the screen yet. Otherwise the path taken could depend on test order.

The test then asserts that the latest ShadowToast text equals R.string.ofline_connection, using the resource name exactly as spelled in the project. It also waits until the daily price field shows "1500000", proving the screen still loads the stored price offline instead of stopping early. That value presumably comes from the default vehicle that registered sets up, so I should confirm it against the helper. No production code changes for this. Only the ShadowToast import and the two connectivity-related imports are needed.